GlideRoundTransformOnlyTop, which rounds only the top corners of an image, keeps its corner radius shared across the whole class, and callers have no way to give it one. Callers should be able to create it with a Context and a radius value, and each instance should keep its own radius.

At present `cornerRadius` is a static field, and `createRoundBitmap` is a static helper that reads it. Every instance of the transformation therefore shares one value. Nothing in the lines I'm working with assigns it, so it probably sits at its default. I'm making the field and the helper instance members, and adding a constructor that takes a `Context` and an `int dp` and stores the value as the radius. The `Context` parameter follows the usual Glide transformation constructor shape. It would also let me convert dp to pixels later, but for now I store the raw value unconverted, so callers get a pixel radius equal to the number they pass.

Once the radius varies per instance, I still need to check whether `updateDiskCacheKey`, `equals` and `hashCode` fold the radius in. If they don't, Glide may reuse a cached result made with a different radius. The null and recycled source handling in `createRoundBitmap` stays as it is. A test should build two instances with different radii on the same source and confirm that their top-corner transparency differs while the bottom corners stay opaque.